In the settings screen's click handler, two local Intent variables have confusing names. One is called `startActivity`, the same as the method it is passed to. The other is called `opinionboxActivity`, as if it were an activity. The code should read clearly, with names that say each variable is an intent for its destination, and behavior should not change.

In the `onClick` switch, the `R.id.setteing_safe` case declares an Intent named `startActivity` and then calls `startActivity(startActivity)`. Java tolerates this because methods and local variables live in separate namespaces. Still, it reads like a typo and invites mistakes when someone edits the case later. The `R.id.setting_advice` case names its Intent `opinionboxActivity`, which makes it look like an activity instance rather than an intent. I rename these two to `resetIntent` and `opinionIntent`. The targets `ResetpasswordActivity` and `OpinionboxActivity`, and the call order, stay as they are.

I'm leaving the case that already uses `intent`, and the misspelled ids like `setteing_safe` and `seeting_switch`, alone. The ids are resource names, and changing them would touch layouts outside this file. There is no behavior to test. A quick check that each button still opens the same screen is enough.